There are two problems with the on-screen keyboard and Back handling on Android. The email, password and normal keyboards do not actually get their requested behaviour: password entry is not masked, and the email layout and suggestion settings have no effect. Separately, pressing the hardware Back key while an interstitial or more-apps ad is showing reaches the game instead of closing the ad. Both should work as intended.

Right now the keyboard setup in Main passes setInputType a bare set of variation and flag bits, such as TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, NO_SUGGESTIONS and IME_MULTI_LINE. None of them carries an input class. Android only reads a text variation and text flags inside TYPE_CLASS_TEXT, so the field ends up with no class and those settings do nothing. That is why password input is not masked. The fix is to OR TYPE_CLASS_TEXT into the email, password and normal branches. The existing RendererTest expectation for the normal keyboard has to include the class bit. I also want a test that a password keyboard ends up with a PasswordTransformationMethod.

For Back, the key handler consumes every key event, so onBackPressed is never reached. That means the ad-closing logic reached through API_OnBackpress never runs on a real key press. Patching onBackPressed would not help. Instead, in the KEYCODE_BACK case I'll call API_OnBackpress() first and stop there if it reports that it handled the key, before m_GLView.onBack gets a turn. ServicesTest should send a real Back key event rather than calling onBackPressed. It should then assert that the engine never sees nativeBackPressed while an ad is showing. The shared key() helper can move up to LaunchedGame so both tests can use it.